The header comments on the folder editor and several related screens open with framing remarks such as "Written for the gap" and notes about which files are or aren't present. They should just say what each screen does, so readers aren't misled about the code.

The header of the folders file says the hub's graph (app.ui.compose.MainNavGraphBuilder) registers the folder editor, which NavigationRoutes.navigateToFolderMenu opens as folder_edit_screen/{folderId}, and also registers the folder's actions sheet. That part is useful. The part that isn't is the opening "Written for the gap" and the clause about files "not among the files". Those describe where the comment came from, not what the code does. I'll drop them and keep the substance: the editor is BuildFoldersMenuHeader's form, open. A blank guid means a new folder, created with a fresh guid as FolderEditorSaveLauncher does. Otherwise the folder is updated. Both paths go back.

This touches comments only, so the navigation route, the guid handling and the imports stay exactly as they are. The same wording cleanup belongs in the sibling headers: the person editor, ceilings sheets, reports sheet, task editor, product editor and route openers. It also applies to the trailing "in the file" remarks in MainActionsView. No test can pin a comment. A clean build is enough to confirm nothing else moved.